The loops that climb the fragment parent chain to find a listener or owner use terse, inconsistent variable names such as pF, upper and p across several fragments. This makes the same pattern harder to read and compare. They should use one clear, uniform name, with behaviour unchanged.

In StepInfoNameFragment, the listener lookup checks targetFragment first. If that fails, it starts from parentFragment and walks upward with requireParentFragment while the current fragment has a parent and is not a Listener. The result is then cast with as?, and if that gives null it falls back to the activity. StepDetailInfoFragment and ProgramPaymentFragment use a similar upward walk, but they name the cursor upper and p, and here it is pF. No behaviour is wrong. The problem is only that the three copies look unrelated, so each one has to be re-read from scratch.

I am renaming the cursor to fragment in each loop and leaving every condition, the as? cast, the activity fallback and the error message exactly as they are. I am not pulling the walk into a shared helper, because the copies differ in ways that matter. This one starts at the parent and checks the fragment before stepping up, while the others start at this and check after stepping. Other files with the same pattern probably need the same rename. Existing tests should pass unchanged.